The view binding for MaterialFragment looks up its views through a project-local Utils helper whose method names are unclear, instead of the standard ButterKnife helper. It should look up mSlideTab and mViewPager through ButterKnife's own required-view helper, the same as the other bindings, so the binding is readable and consistent.

MaterialFragment_ViewBinding imports com.bl.twd.utils.Utils and calls a method with an unclear name, O〇Oo〇0O00. It passes the source view, an id, a field description and a class, and assigns the result to mSlideTab (a SlidingTabLayout) and mViewPager (a ViewPager). That argument list matches ButterKnife's findRequiredViewAsType. The sibling bindings are being switched to butterknife.internal.Utils, so I do the same here. I change the import and call findRequiredViewAsType with the same ids, descriptions and classes, so the lookup behaviour should stay the same.

I am not wrapping the local helper or keeping it alongside the ButterKnife one. That would leave two helpers with the same name and cause confusion. Whether com.bl.twd.utils.Utils still has other callers, and can be deleted, needs a look. A test should check that inflating the fragment's layout binds both fields to non-null views of the right types. If an id is missing, the lookup should fail with the "field 'mSlideTab'" or "field 'mViewPager'" description in the error.